The tests need to cover favourites (J7): adding a word by long-pressing a row, opening the favourite-words list from the window's menu, and deleting entries through a confirmation dialog. Today the host helpers for tests cannot choose a menu item by name. Also, row text picks up stray separators when a row contains empty children, so rows like "house | casa" are hard to assert.

Choosing a menu entry currently means looping over dicta.getDropDownItems(0) inside the test and calling the action of the item whose description matches. TranslationTest does this inline for "Yandex Translate", and a favourites test would need it several times ("Google Translate", "Favorite words", "Dictionaries"). I want one static helper in Host that runs the matching item's action and then calls settle(), so the window's state is up to date before the test asserts. TranslationTest can then drop its loop and its DropDownListItem import.

The other issue is in text(view). For a ViewGroup it joins each child's text with " | ", and it inserts the separator even when a child yields an empty string. A favourite row probably contains a delete button or another view with no text, which would give trailing or doubled separators. I skip the separator when the child's text is empty, and also when the accumulated text is still empty, as now. The new test should pin down "house | casa" and "run | correr" exactly. It should also check that cancelling a delete leaves both rows, that confirming it removes one, and that the change survives switching to another list and back.